When someone taps send on a detail screen whose detail never loaded, the send handler fails on a missing progress dialog before its null check can run, so a guard meant to skip quietly is dead code. The send path should check properly that there is no dialog and do nothing in that case. The same check is written the same way on the other detail screens that post comments.

In the sendSlot case, both the replyMode 0 and replyMode 1 branches test !progressDialog.isShowing() before progressDialog != null. Java evaluates && from left to right, so when progressDialog is null the isShowing call throws before the null test is reached. The code only avoids sending because the surrounding try catches the exception, and the comment above it says exactly that. The null check as written can never stop anything.

Swapping the operands so the null test comes first lets short-circuiting do the work. Nothing is sent, and no exception is raised. I'll keep the try block, since it may guard other calls. I'll update the comment to drop the part about a caught exception. The same reversed condition appears in BiddingDetail, Detail, MerchantsDetail, PersonBiddingDetail and WebDetail, so I'll fix all of them together. A test should tap send with progressDialog null and check that no comment task starts and nothing is thrown. It should also check that a showing dialog still blocks a second send.